Some on-device UI tests in the mood screen test class are brittle. The mood checker walk-through and the check-up questionnaire submission both depend on fixed pauses, on which child happens to sit at a given list position, and on button visibility. The questionnaire test also polls a remote report URL. These flows make the suite slow and fragile without giving a clear signal. The same kind of tests are being dropped from the other screen test classes. Remove these two flows so the mood screen suite keeps only checks that run predictably.

The first test, theMoodCheckerSendsTheChosenEmotionsAndOpensTheStats, opens the mood checker and repeats three times: tap the first child of moodCheckerEmotionList, wait through AppStart.idleUntil(500) { false } (really a fixed sleep, since the predicate never becomes true), then tap whichever of moodCheckerNextButton or moodCheckerFinishButton is showing. It then waits for FragmentStats and checks that moodAnswersStored() grew by one. The second test, theQuestionnaireSendsOneAnswerPerQuestion, opens FragmentCheckUpQuestionnaire and waits for at least two rows. It taps the first radio in each row with 300 ms pauses, waits for a label ending in "2 / 2", scrolls to position 2 to reach btnSeeResults and taps it. Finally it polls remote.getReportUrl() and asserts that checkUpReportLink is set.

Both tests assume timing and layout details: that a fixed pause is long enough, that child 0 is a real emotion, and that the footer is at position 2. The questionnaire's final poll asks the remote for a report URL directly. A non-null answer there probably does not prove that tapping the button caused anything. This makes the test slower and weaker at the same time.

I could rewrite both with proper idle conditions in place of the fixed pauses. But the assertions would still rest on list positions and on a remote call. The other screen test classes are dropping their similarly fragile flows (the snackbar retry and the meditation search), so I am removing these two rather than patching them. If this behaviour needs coverage, it probably belongs in view-model or repository tests, which can assert it directly.

What stays is theStatsShowTheStoredAnswer, and it still uses waitFor and shown. Those helpers must stay. recycler, moodAnswersStored, firstRadio and imports such as ViewGroup, View, assertNotNull, ApiSuccess and the remote handle may now be unused. Each needs a look and should be dropped only if nothing else in the class refers to it. The check afterwards is simple: the class compiles without unused-symbol warnings, and the remaining stats test still finds "Anxious" on FragmentStats.